The commission-settings adapter doesn't build. Its adapter and view-holder extend RecyclerView member types with unclear names that don't match the public androidx RecyclerView API. It should extend the standard adapter and view-holder types so the commission screen compiles and its list renders again.

Right now `CustomAdapterSetComm` extends `RecyclerView.h_2<CustomAdapterSetComm.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.e0`. Neither name is a type that androidx RecyclerView exposes, so the class doesn't compile. Probably nothing that hands it to `setAdapter` compiles either. The rest of the class already speaks the normal adapter API, for example `getItemCount` returning `editModelArrayList.size()`. So the fix is to point the two supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I don't want to write a local shim class under those odd names, because that would just hide the mismatch.

The same unclear names turn up across the project: `e_2` in place of `AppCompatActivity`, `androidx.appcompat.app.a` with `u(true)` for the action bar, `RecyclerView.p` for the layout manager, and the same adapter pair in `ViewPagerAdapterCommPackageList`. They all need the same treatment together, or the build still fails. The overridden methods keep their existing bodies. The check is that the module compiles and the commission list binds one row per entry.